The progress dialog fields in the group and activity screens have numbered names such as progressDialog5, progressDialog6, progressDialog7 and progressDialog9. The number says nothing about what the dialog waits for. In SetUpGroupDetailActivity, the progressDialog7 field drives the "building group" wait. onPause, onTimeout and the broadcast receiver all test and dismiss it. Readers have to trace its setup to learn its role. Each such field should carry a name that states which operation it covers, so the lifecycle and timeout code reads plainly. Behaviour must stay exactly as it is.

In SetUpGroupDetailActivity, progressDialog7 is a ProgressDialog created in the setup path with the group_build_group_waiting message. It is shown when the user submits and the inputs pass validation. It is dismissed in onPause, in the receiver branches for failure, server error and success, in the two early returns inside the success branch (invite failure and no network), and in onTimeout. onTimeout relies on isShowing() as its signal that no result has arrived yet. It dismisses the dialog and shows group_noresponsefromserver only when the dialog is still up.

Nothing is broken. The problem is readability. The trailing digit reads like a counter left over from copy-pasting, and the same pattern appears in other activities (progressDialog5, 6 and 9). Because isShowing() doubles as the "still waiting for the create-group result" flag, the field's purpose matters for understanding onTimeout and onPause. A name that tells the reader that purpose right away matters more here than it would for a purely cosmetic spinner.

I will rename the field to createGroupDialog. It is a plain rename, so every read and write follows: the declaration near the TimeoutHandler, the construction and setMessage, the show guard in the submit path, and every isShowing/dismiss pair. I considered a shared helper for the repeated "if showing, dismiss" blocks, since the pattern appears about seven times. That would change the shape of the code, though, and mixing it into a rename makes review harder. The task is naming, so the structure stays. I am also not touching the order of calls. In the success branch, timeoutHandler.removeMessages(-1) still runs before the dismiss on the early returns, and onTimeout still dismisses before it shows the message.

For edge cases, the rename has to be complete. A missed occurrence would fail to compile, so the compiler enforces that in this file. The comments in onPause and onTimeout refer to "the dialog" rather than the field name, so they stay accurate. The field is private, so no outside code in the project can reference it by name.

The other numbered dialogs get the same treatment for consistency. In DinnerGroupJoinActivity, progressDialog9 becomes detailProgressDialog, matching its get_activity_detail_inprogress message. In GroupInfoActivity, progressDialog5 becomes exitGroupDialog. In GroupMemberInfoActivity, progressDialog6 becomes addFriendDialog. That last one is package-private rather than private, so I will search for any other reference to it before renaming. Each is a mechanical rename within its own file, and I will keep the null checks and the hide() versus dismiss() choices exactly as they are.

No behaviour changes, so there is little new to test. A quick manual pass is still worth doing, checking that each flow keeps its current behaviour:
- Creating a group shows the waiting dialog.
- Pausing mid-request closes it, so a later timeout shows no message.
- A timeout with no response closes the dialog, shows the no-response message and re-enables the setup button.
- The failure and success broadcasts dismiss it.

If any existing UI tests cover these screens, they should pass unchanged.